The Robolectric tests read and write private fields in too many different ways. In TableViewTest, for example, the setup does the whole getDeclaredField/setAccessible/get routine by hand just to reach the table's ball. The tests should all use one short helper that is already available instead of this repeated boilerplate, so they are shorter and more uniform.

Right now TableViewTest's setup reaches the private `ball` of TableView through java.lang.reflect in three steps. It looks the Field up on TableView.class, makes it accessible, then casts the result of get to Ball. The other Robolectric tests each carry their own small private reflection helpers, such as `field`, `get` and `set`. Robolectric already ships ReflectionHelpers, whose getField and setField do the same work. I'm switching every test to those and dropping the hand-written helpers and the Field imports.

In this file I statically import getField and assign its result directly to `ball`. getField is generic, so no cast is needed here. Its lookup starts at the object's runtime class, while the old code used TableView.class. It probably also walks up to superclasses, which should be fine, but I'll check that `ball` still resolves. The tests' assertions stay the same apart from an added `(int)` cast on the `level` reads in TableroActivityTest, so the existing tests passing afterwards is the check that reflection still reaches the right field.